In the change-user view, reloading the family member list does not always replace the shown list, because it relies on a flag that may no longer be set. When more rows are appended, they come out in reverse order instead of the server's order. Both should behave predictably.

Today `loadFamilyMembers` leaves `refreshing` untouched and depends on it starting as true. After any paging call it may be false, so a reload probably appends to the old list instead of replacing it, giving duplicates. I set `refreshing = true` at the top of `loadFamilyMembers` so `appendMembers` always takes the replace path on a full reload. Whatever clears the flag later still needs a look.

In the append branch, the loop runs from `size - 1` down to 0. It adds every row of `from_server_friends`, newest last first, even though the comment says only the last `addLocalSize` rows are meant. I loop from `Math.max(0, size - addLocalSize)` up to `size`. That takes exactly the tail, keeps reply order, and handles a reply shorter than `addLocalSize`. `addCount` still counts what is added. A test should check that a reload after paging replaces the list. It should also check that appending gives the last `addLocalSize` rows in order, including when the reply is shorter.